Personal Trakt lists can be created from the app but not edited afterwards. With a Trakt account signed in, users should be able to rename a list and change its description and privacy from the library. This keeps the lists they manage in-app up to date.

The TraktApi interface already has createUserList, which posts a TraktCreateOrUpdateListRequestDto for a user and returns Response<TraktListDto>. Nothing in it sends changes to an existing list. The request DTO's name already covers both creating and updating, so the body can be reused as is. What is missing is an endpoint method. I'm adding updateUserList as a PUT to users/{user}/lists/{id}. It takes the same Authorization header and user path, plus an id path parameter for the list, and returns the same Response<TraktListDto>. That means callers can check isSuccessful and the status code exactly as they do for creation. I also need the retrofit2.http.PUT import.

On the repository side, LibraryRepository2 gets an updateList that calls this endpoint with "me" as the user. It fails through traktSource.httpError when the response is null or unsuccessful, then reloads the snapshot. A test should check the HTTP method, the path with the list id substituted, and that the body is serialized the same way as for creation.